Role checks across the customer module compare `getRole()` against bare numbers: 1, 2 and 3. That hides which role each branch is for. A reader has to know that 3 means supplier, 2 means customer and 1 means butler. Each comparison should name the role it means, and runtime behaviour should stay the same.

In `loadServantDetail`, `cache.getRole() == 3` picks `api.supplierServantDetail(servantId)`, and every other role gets `api.servantDetail(servantId)`. A comment is the only thing explaining that 3 is the supplier role. The same literals appear in the pay presenter, the servant detail activity, the store activity and the modules activity. If they stay scattered as numbers, they can drift or be mistyped. `LoginBean` in the cache package is the natural home for named role values, so this model should compare against `LoginBean.ROLE_SUPPLIER`. I am not adding a helper such as `isSupplier()`, because a direct constant comparison keeps each call site recognisable and the change mechanical.

The constants have to keep the same values: `ROLE_SUPPLIER` is 3, `ROLE_CUSTOMER` is 2 and `ROLE_BUTLER` is 1. I still need to check their declarations in `LoginBean`. Otherwise, for example, a supplier would silently start hitting the customer endpoint. A test should pin down that role 3 routes to the supplier request and that any other role routes to the customer request.